On the Ask the Expert screen of construction advisory, several controls are wired to the wrong handlers. The toolbar back arrow appears to run the submit handler instead of simply closing the screen. The change-site link, taps on a category row, and the pin code lookup also go to handlers that do not look meant for those controls. Back should leave the screen without submitting anything, change-site should return the user to site selection, a category tap should update the category choice, and the pin code result should be handled as a pin code lookup.

Right now the activity hands `AskExpertSubmitListener` to `binding.toolBarBinding.backView` and `ConstructionAdvisoryClickListener2` to `siteDetailsBinding.changeSiteView`. `categoryClickListener` is built from `ConstructionAdvisoryCaseIDListener`, and `searchPincode` gets a `ConstructionAdvisoryPincodeSearchListener`. Going by the names, the back arrow is tied to a submit path and the category list to something about case IDs. Neither fits the control it sits on, so the likely cause is that handlers were attached to the wrong views. The views themselves and the calls around them, such as the `searchPincode` request and the site name and address text, can stay exactly as they are.

I am not rewriting the handlers in place. I am pointing each control at a listener whose job matches it: `ConstructionAskExpertCloseListener` for back, `FinishClickListener3` for change-site, `ConstructionAdvisoryClickListener3` for category taps and `PincodeSearchListener2` for the pin code lookup. Each one takes the activity as its constructor argument, just as the current ones do. I still need to read each class and confirm it acts on the activity's state the way its name suggests. The old listener classes may still be used elsewhere, so I should search for them before deleting any.

A test should check that tapping back closes the activity without sending a submit request. It should check that change-site finishes back toward site selection, and that a category tap updates the selection instead of acting on a case ID. It should also check that a pin code lookup passes its result, or a failure, through the pin code listener. On failure the existing `RestError` toast path should still fire.